In the loader task search screen, the "next" arrow on the tour search card goes missing. Once a search shows a result whose branch hides it, later results for startable tours still show no arrow. Startable results should show the arrow again each time, so users can see that the card leads onward.

In observeSearchState, the result branches look up the tour card views through binding.tourSearchCard, the onGoingTour view, its rootView, and then tourStatusIcon, tourNextIcon and the tour number text. The branch that sets ic_tour_icon_ongoing never touches tourNextIcon. Another branch calls hide() on it, and its comment already admits the startable branch never shows it again. Because the card view is reused between search results, a single hide leaves the arrow gone for every later startable result. That is the cause. The fix is for the startable branch to call show() on tourNextIcon, and for the comment next to the hide() call to say that the startable branch now brings the icon back.

I am keeping the same lookup chain the other views use, with the same !! on onGoingTour, rather than restructuring how the views are fetched. That stays consistent and keeps the change small. Every branch that uses the card should set the arrow's visibility explicitly rather than rely on whatever the last result left behind. I still need to check whether other branches in this function leave tourNextIcon untouched. A test should emit a result that hides the arrow, then a startable one, and assert that tourNextIcon is visible.